The grid/image example activity uses the adapter and click listener meant for the app list. Its list should instead show the image items it loads and handle taps the way the image example expects. This matters because the example currently mirrors a different screen's behavior rather than its own.

Right now GridViewExampleActivity loads titles and icons through loadItems(), then wraps them in an AppListAdapter and wires the ListView to an AppItemClickListener. Those classes belong to the app-list screen. So this activity renders rows and reacts to clicks as that screen does, which is wrong for an image/grid example. The fix is to point the activity at its own ImageListAdapter and GridItemClickListener. Both keep the same constructor shapes, a context plus the two lists for the adapter and the activity for the listener. The setup order stays the same: adapter, setAdapter, then the selector.

I only swap the types and leave the ListView setup and ad loading alone. Other files probably need to define or adjust ImageListAdapter and GridItemClickListener. I still need to check that they accept raw ArrayLists the way the old adapter did. A check should confirm the list fills with the loaded items and that tapping a row triggers the grid-specific handling.